The terms and conditions screen opens the contact page instead of the terms whenever a contact URL is configured. The configured MOBILE.ANDROID.CONTACT_US_URL setting takes priority over the bundled terms address. Users who open "terms and conditions" from the drawer should always see the terms page, whatever contact page the configuration names. Terms and contact are different documents.

Right now TermsAndConditionActivity reads ConfigPreferences.getConfigString(this, "MOBILE.ANDROID.CONTACT_US_URL", null). It loads that URL whenever the value is non-null and falls back to R.string.terms_url only when the preference is absent. So any deployment that configures a contact page shows it under the terms menu entry. The fix is to drop the lookup entirely and always load terms_url. I considered keeping a config override under a dedicated terms key. Nothing asks for that, though, and borrowing the contact key was the mistake in the first place. Once the lookup goes, the ConfigPreferences import is unused and should be removed. The WebViewClient's link handling stays as it is: it follows only the terms link and swallows everything else.

The existing test in HelpPagesTest encodes the wrong behaviour. It expects the last-loaded URL to equal the configured contact URL. It then navigates to terms_url to prove that link is followed. I'll rewrite it to assert that the contact preference really is set to the test server's contact page. That keeps the setup meaningful. The test should then check that the WebView still loads terms_url, and that shouldOverrideUrlLoading on the contact page returns true without changing the loaded page. The old step that navigates to terms_url no longer tells us anything, since that is already the loaded page.